Preference writes across the app go through oddly named "2"-suffixed helpers (putLong2, putBoolean2, putInt2, putString2, remove2), while the usual names one would expect on PreferenceHelper are put/remove without a suffix. This makes the code confusing to read and maintain. Callers should use the plain, conventional method names consistently, with no change in what gets stored or when.

Right now NewMessageCheckCallback, on a successful response, stores the service time under "last_update_kroom_new_message" with putLong2 and writes "has_kroom_new_message" with putBoolean2: true when count is above zero, false otherwise. On isNotData it stores the time and false. Other responses leave both keys alone. The behaviour is fine. The problem is only the "2" suffix, whose purpose is unclear and which makes every caller look like it uses a special variant. I am switching each call to putLong and putBoolean. The keys, the values, the indicator calls and the branch structure all stay exactly as they are.

This is a rename across the codebase, not a local edit. MyRoomNewMessageResultListener, KRoomNewMessageResponseListener, KTVMYRoomFragment, GoldBattleChallengeResultCallback and UserManager all need the same swap, including remove2, putInt2 and putString2. Other callers probably exist too, so I need to search for every remaining suffixed call. Before relying on the plain names, I still need to check that PreferenceHelper's putLong and putBoolean really write to the same store in the same way as the suffixed versions. A test should pin down that after a success with count 3, then with count 0, and then a not-data response, the stored flag and timestamp match what they were before the rename.